The GPS freshness check in HorariosPresenter stores its threshold in a local called ONE_MINUTE. The value is actually MINUTOS_EXPIRACION_GPS minutes, so the name misleads anyone reading it. The cleanup should remove that confusion and leave the reuse-or-relocate behaviour exactly as it is.

When a last known location exists, HorariosPresenter computes a boxed Long named ONE_MINUTE from TimeUnit.MINUTES.toMillis(MINUTOS_EXPIRACION_GPS). It then reuses the fix through onLocationChanged if its age is below that value, and otherwise calls localizar(). The comment says the window is 10 minutes, so the name is wrong. Boxing to Long is also pointless, because the value is compared against a primitive long. I could rename the local, but the value is used once. Inlining the toMillis call into the condition removes both the bad name and the boxing. It fits the same tidy-up going on elsewhere, where single-use locals and self-references are being removed.

The comparison stays a strict less-than. A fix exactly at the threshold still triggers localizar(), just as the comment says. A test should pin that boundary: an age one millisecond under the threshold reuses the fix, and an age equal to it relocates.